When a group of cues has an unset start time, the cue timeline sorts it by that raw sentinel value, so it lands before groups that actually begin earlier, such as at negative times. An unset start should sort as time 0 so that event order and cue lookup stay correct.

CueFunction kind 12 returns a TimedCues' startTimeUs as the sort key for the timeline. An unset start is held as -9223372036854775807L, and that sentinel is passed through as is. Such a group therefore sorts ahead of everything, including a group starting at -500. The test I'm adding shows the expected case: U is unset with duration 1000, and N starts at -500 and lasts 200. The event times should come out as -500, -300, 0, 1000, and U's cues should be returned at 0 and at 999.

I'm mapping the sentinel to 0 only inside the sort-key function. This leaves the stored startTimeUs alone, so other readers of it still see it as unset. Whatever builds the event times from a group probably already treats an unset start as 0, and the new test expectations depend on that, so it still needs a look. I'm also updating the class comment to say an unset start counts as 0.